The Jce output stream type is still called `c_2`, an opaque name. It appears in every struct's `writeTo` signature and in the imports, which makes the serialization code hard to read and search. Users need to call it `JceOutputStream`, matching `JceInputStream`.

Right now `QueryYzbRsp.writeTo` takes a `c_2`, imported from `com.velrodor.taf.wup.jce`. It writes `_jce_double_precision_` and then the tagged fields through methods such as `e` and `k`. The input side already has the readable name `JceInputStream`, so the output side's name is unclear and out of step with it. I am giving the class the name `JceOutputStream` across the package rather than adding a wrapper or alias class. A wrapper would leave two names for one thing, and every struct would still point at `c_2`.

This is only a rename. The method bodies, the write order and the tag numbers stay exactly as they are. The many other structs need the same signature change: `PoolInfo`, `EnvScore`, `FinData` and the rest, all of which use fully-qualified names. The `@Override` of `JceStruct.writeTo` probably forces the abstract method to change too. A test should confirm the project compiles and that the serialized bytes for a few structs are unchanged.